Media types are passed around as bare integers, 1 for images, 2 for audio and 3 for video, in the media activity, gallery fragments and plugins. Readers must rely on comments to know what each number means. The values should be named in one shared place so that code reads clearly and stays consistent.

MediaActivity reads EXTRA_MEDIA_TYPE with a default of 1. It sends 1 and 3 to showAlbum and everything else to the file list. When the type is 2 it swaps the menu icon to ic_hearing. The same numbers appear as literals in FilesFragment, AlbumFragment, GalleryFragment, PGMediaPlugin and PGPainterPlugin. Comments like "1 = photo, 3 = video" are the only thing tying them together. A typo or a mismatch between callers would be easy to miss. MediaHelper already owns insertMedia, which takes this same type argument, so I will put named constants there: MEDIA_TYPE_IMAGE, MEDIA_TYPE_AUDIO and MEDIA_TYPE_VIDEO.

I am keeping the values 1, 2 and 3 and keeping plain ints rather than an enum. The values travel through intent extras and Bundle arguments as ints and are compared in many places, so switching to an enum would widen the change for no behavioral gain. Every default, comparison and call site has to switch to the names, including the setArguments fallbacks and the openGallery and saveToGallery calls. The old numeric comments can stay, since they still match. A test should pin down that the constants equal 1, 2 and 3. It should also check that the behavior does not change: with no extra, MediaActivity still opens the image albums.